On Android 13 and later, the app's permission check keeps reporting the old storage permissions (read and write external storage) as denied, because the system never grants them there. Users get stuck on or repeatedly see the permission prompt even after granting photo access. On those devices, permission checks should pass once camera and image access are granted.

Right now `PermissionUtils.denied` walks every requested permission and adds any that `ContextCompat.checkSelfPermission` does not report as granted. From Tiramisu on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are always reported as not granted, so any caller that passes them gets a non-empty denied list forever. `BaseActivity` builds such arrays on Tiramisu alongside READ_MEDIA_IMAGES, so I'll drop the legacy storage entries there. I also want the utility itself to skip those two permissions when `SdkVersionUtils.isTIRAMISU()` is true. Then any other caller that still passes them won't loop on the prompt, and READ_MEDIA_IMAGES is what actually governs access.

On older versions nothing changes: those permissions are still checked normally. Other callers of this utility that build their own arrays probably deserve a look too. A test should pin down that on Tiramisu, with camera and READ_MEDIA_IMAGES granted and the legacy storage permissions not granted, the denied list is empty. Below Tiramisu, an ungranted READ_EXTERNAL_STORAGE should still be reported as denied.